The dialog click listener for the paid call screen still calls MinCallActivity.access$6400, a synthetic accessor name that no source method declares. Tapping the out-of-balance dialog should still run the activity's confirmation handling, through a clear call on the activity instance.

Today MinCallActivityClickListener holds a bound activity and, in onClick, calls the static MinCallActivity.access$6400(activity) for any button, ignoring the index. That name is unclear and is not a real method in the activity source, so the listener cannot compile against it. The activity is the paid-call screen. The listener is meant for the dialog shown when the credit runs out, so I am calling the handler onOutOfBalanceConfirmed, and I need to make sure MinCallActivity declares it with at least package visibility. The listener is package-private in the same package, so an instance call on the stored activity is enough.

The sibling classes get the same treatment. MinCallActivityCallback becomes onOutCallCharged, and CallActivityClickListener becomes onMicrophoneErrorConfirmed. Behaviour stays the same: any button index triggers the handler. A test should check that a click with any `which` value calls onOutOfBalanceConfirmed on the bound activity exactly once. The class comment also has to be updated to name the new method.